The geozone strip under the map does not compile against the standard AndroidX libraries. Its item holder extends an unclear local ViewHolder type, imports a ViewBinding from an odd package, and takes a MenuItemBinding for geozone icons even though the adapter inflates ImageItemBinding. The holder should be a normal RecyclerView holder that takes the same binding type the adapter actually creates. Then the strip builds and binds correctly next to the rewritten CollectionAdapter.

Right now ItemViewHolder extends q0.ViewHolder and imports ViewBinding from G0. The geozone constructor takes a MenuItemBinding and casts its rootView to ImageView. Later, in bind's default branch, it casts this.binding back to MenuItemBinding. Meanwhile CollectionAdapter is becoming a real RecyclerView.Adapter<RecyclerView.ViewHolder> and imports only ImageItemBinding, so it probably hands ImageItemBinding to this constructor. A menu binding in that slot is a type mismatch. At best the code does not compile. At worst the cast in bind throws at runtime.

I'll make the class extend RecyclerView.ViewHolder and take ViewBinding from androidx.viewbinding. I'll drop the q0.ViewHolder and MenuItemBinding imports, change the constructor parameter to ImageItemBinding, and change the cast in bind to match. The super call still receives the root ImageView, so the holder's itemView stays the same. The viewType constant, the ViewClickListener wiring and the active/inactive drawable choice all stay as they are.

The add-button constructor and branch also need a quick check that their binding type agrees with what the adapter's onCreateViewHolder inflates. The class comment warns that viewType and the constructor must match, and that pairing is where the mismatch hides.

A test should create the adapter with one NullMapItem and one GeozoneViewState. It should then confirm that getItemViewType returns 0 and then the geozone type, and that binding the geozone holder does not throw on the cast. It should also check that the ImageView shows the active drawable when isActive is true and the inactive drawable otherwise.